Our code types two-argument callbacks and composable lambdas as nr.p_2, an unclear name that hides what they are. Across the codebase they should use the standard Kotlin two-argument function type. Signatures then read plainly and match what Kotlin callers expect.

In SingerRankComposables, the shared content field and its getter getContent are declared as p_2<m_2, Integer, Unit>. The value comes from n0.c_2.c with key 1012833989 and SingerRankComposableLambda.INSTANCE, and it is cast through the raw p_2. That name says nothing. Other places use the same type for callback parameters such as onUserClick and onWorkAction, for local lambda classes that implement it, and for casts on the results of n0.c_2.b. Function1 is already used for one-argument callbacks, so p_2 is probably the two-argument equivalent, and swapping it for kotlin.jvm.functions.Function2 makes the code consistent.

I only change the import and the type names. The factory call, its key and SingerRankComposableLambda stay as they are. This has to be done across every file in one pass, because a mix of p_2 and Function2 would not compile where values pass between them. Other uses of p_2 and related files still need a check. A compile of the whole project, plus a check that getContent still returns the same instance, covers this.